The DAO layer is cluttered with explicit casts on results that are already correctly typed. Examples are the casts on QueryRunner.query and insertBatch results in BaseDao, on the findMapListBysql and findListBySql results in SqlDao, and on getAnnotation in EntityToTableUtil. These casts add noise and draw redundant-cast warnings. They also hide the fact that the generic handlers already give the right type. The casts should go, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In BaseDao, the map-list, single-map and count paths call run.query with a MapListHandler or MapHandler, and the batch insert calls run.insertBatch with an ArrayListHandler. Each result is then cast to List<Map<String, Object>>, Map<String, Object> or List<Object[]>. With the generic ResultSetHandler<T> signature, query and insertBatch already return the handler's type, so these casts do nothing. The same holds in SqlDao, where the results of super.findMapListBysql and super.findListBySql are cast to List<?>. In EntityToTableUtil, c.getAnnotation(Table.class) already returns Table when c is a typed Class, so the (Table) cast there is redundant too. The casts are probably left over from before the library was generic.

The fix is to drop each cast and keep the existing assignments and return types, rather than adding @SuppressWarnings, which would only hide the noise. The one thing to confirm is that every call site really is typed this way. If c in EntityToTableUtil were a raw Class, or the DbUtils version in use were not generic, removing a cast would break compilation or only shift a warning. The build will catch that, so no new test is needed. Existing tests of paging, map queries, counts and batch inserts should pass unchanged, because the runtime behaviour is identical.